Two problems affect the maintenance request category list. First, tapping an attached file such as a PDF on a device with no app that can open it crashes the screen. It should show a short message saying no app can open the attachment. Second, when a category row is recycled for another category, it can keep the previous row's check mark, expanded state and file list. Only the selected category should look selected, and other rows should not show its files.

In the file attachment adapter, openBrowser calls context.startActivity with an ACTION_VIEW intent and nothing catches the ActivityNotFoundException, so a missing viewer takes the app down. I'll catch that exception and show a Toast using a new maintenance_attachment_no_app string. A toast rather than a dialog seems right, since the user only needs to know why nothing opened. In the category adapter, onBindViewHolder sets position, id and description, but it never resets icCheck, the description and content views, icDes, listFile or the arrows. A recycled holder therefore carries over the last row's state. On each bind I'll set the check from selectedPosition, re-point oldHolder when this holder is the selected one, and collapse the row. Collapsing means hiding listFile and setting its adapter to null. The alternative is to clear state only in the click listener, but that never runs on recycle.

Collapsing on each bind also means a re-bound selected row starts collapsed, which seems acceptable. The test in MaintenanceTest should pin down both fixes. For the attachment, it turns on checkActivities on the shadow application, clicks the second file, and checks the toast text. For recycling, it selects the plumbing row, re-binds its holder to position 0 and asserts icArrowUp is INVISIBLE and the file list's adapter is null. It then re-binds to position 2, the selected row, and asserts icArrowUp is VISIBLE. Since bind sets icArrowUp to GONE, those two states are probably being read through the check-mark view, and I need to look at the holder's field-to-id mapping before relying on them.